The base-URL resolver, which finds the classroom server by probing `api/time` on candidate addresses, still depends on in-house HTTP wrapper types (`api.HttpClientBuilder`, `HttpClientWrapper`, `RequestBuilder`) and on `app.sync.SyncLimits`. It also imports its URL helpers through the `ApiConfig` name. The rest of the network layer now uses OkHttp and `BaseUrlConfig` directly, so the resolver should do the same. Server discovery must behave exactly as before: same timeouts, same priority-then-parallel scan, same cap on concurrent probes. The probe check should also be callable from tests in the module.

Today the resolver builds two probe clients by wrapping an `HttpClientBuilder` in `HttpClientWrapper`. One has 900 ms connect, read and write timeouts. The faster one has 700 ms timeouts. Requests are built with `RequestBuilder`, and the parallel part of the scan is throttled by `SyncLimits.create(8)`. It probes the first eight prefix candidates one by one, then scans the rest in parallel under that limiter. `probeServerTime` is a private companion function that issues a GET to the normalized candidate plus `api/time`. The URL helpers are imported as members of `ApiConfig`.

The neighbouring code is being moved onto plain OkHttp. `AuthHeaderInterceptor` now implements `okhttp3.Interceptor` and uses `Request.Builder`. `NotificationSocketClient` takes its URL from `BaseUrlConfig.getConfiguredBaseUrl()`. `ApiConfig` becomes a typealias for `BaseUrlConfig`. I'm not sure member imports through a typealias resolve cleanly, so I'll import `getBaseUrlWithoutScheme`, `getConfiguredBaseUrl`, `normalizeBaseUrl` and `saveBaseUrl` from `BaseUrlConfig` itself. The wrapper classes add a layer whose behaviour I'd have to keep checking. Using `OkHttpClient.Builder()` with the same timeout values and `Request.Builder()` gives the same requests with no indirection.

For the limiter I'll use kotlinx.coroutines' `Semaphore(8)` with `withPermit`. That keeps the cap at eight concurrent probes. The semaphore suspends instead of blocking a thread, which suits the `async`/`awaitAll` structure inside `coroutineScope`. I'm not writing my own counter or a fixed-size dispatcher: the semaphore expresses the same limit exactly, and the existing `cancelChildren` early exit keeps working. Permits are released when a probe's coroutine is cancelled.

`probeServerTime` now takes an `OkHttpClient`, so wherever it executes the request and reads the JSON body it has to use OkHttp's call API. The response should be closed so pooled connections are not leaked across dozens of candidates. Any `IOException` from a timeout or refused connection must still come back as `false` rather than escaping and cancelling the scan. Both clients are built once per resolve, not per candidate, as before. I'll check whether anything else in the project still refers to `HttpClientWrapper` or `SyncLimits` before deciding whether those types can go.

I'm making `probeServerTime` internal so it can be tested directly. A test should run it against a local server that answers `api/time` with valid JSON and expect `true`. It should also cover a server that returns an error status or malformed body, and an address that never answers within the 700 ms client's timeout, expecting `false` each time without throwing. A candidate with or without a trailing slash or scheme should hit the same `.../api/time` path through `normalizeBaseUrl`. I'd also like a resolver-level check that concurrent probes never exceed eight.